Each test class wipes shared JVM state in its own way, and each misses something. Some skip the ad fill switch, some skip the Remote Config file property, some skip killed processes, and some skip HelperClass's flags and lists. A test can then pass or fail depending on what ran before it. Every test class should start and end from the same clean state, defined in one place.

Today there are several reset routines. ReadingStoriesTest's resetShared zeroes HelperClass.CLICK_COUNT, clears the HelperClass screen flags, replaces the Category_list and Favrite_storys lists, clears MainActivity.next and turns off StandInAds fill. It never clears the Remote Config property or killed processes. RemoteConfigJobsTest and RemoteConfigParsingTest only handle the fill switch and FirebaseRemoteConfig.FILE_PROPERTY. NotificationsAndAdsTest and AdsFlowRulesTest call clicknull and clear the flags and fill, but not the lists, next, the property or processes. HomeTestBase clears "remoteconfig.file", which is probably the same key as FILE_PROPERTY, plus killed processes and clicknull, and nothing else. All of this is static or process-wide state that outlives a test, so whatever one class forgets can leak into the next class in the same JVM.

I'll put the union of all of these into one internal function in the shared test helper file, next to launchHome, and have every class call it from @Before and @After. I considered patching each class's reset to cover what it misses, but that would keep six copies drifting apart. ReadingStoriesTest should call clicknull instead of setting CLICK_COUNT directly, so the click counter is reset the same way everywhere. clicknull probably clears more than the count, which still needs a look. The now-unused FirebaseRemoteConfig import in RemoteConfigParsingTest goes away. The existing tests should pass no matter what order they run in.